The circle join step still uses the older Task2 and TaskCompletionSource2 types from app.tasks. Other callers use a shared task library, so types have to be converted across the boundary. Related code is already moving to that library. This step and its sync use case should use the shared Task and TaskCompletionSource as well, so that all async chains share one task type and behave the same.

CircleJoinStep holds two completion sources, remoteIds and toJoin. Its constructor takes them as TaskCompletionSource2, and when no circles need joining remotely it returns Task2.forResult(Collections.emptyList()). Otherwise it calls the repository's getCirclePage with limit and the ids. SyncJoinedCirclesUseCase builds these sources and chains the step after getCircleSummaries. That chain has to keep type-checking once the use case moves to tasks.Task and tasks.TaskCompletionSource, so the step must accept the same types. I am swapping the imports and field and parameter types, and using Task.forResult for the empty case. Keeping an adapter between the two task types is the other option, but it would just add a translation layer the rest of the migration is removing.

The empty-list early return has to keep meaning the same: a completed task holding an empty list, with no repository call. The use case's own empty returns were Task2.forEmpty(); they become Task.forResult(null), and I want to check that no caller treats a null result differently from the old empty task. getCirclePage and getCircleSummaries probably need to return the new Task too; I still need to check the repository and ResultDispatcher. A test should pin down that an empty join set yields a successful task with an empty list and skips getCirclePage. A second test should check that a non-empty set passes limit and the ids through unchanged.